The license-plate entry screen in the Norsavex graph still treats the selected country as possibly absent, yet the country selection now always holds a value. The screen should receive a guaranteed, non-null country, and it should get its callbacks in the form its new signature expects. That keeps the graph compiling and behaving correctly against the updated view model.

Right now NorsavexGraphContent2 collects the view model's selectedCountry flow and casts the value to a nullable Country. The comment above it says only the input and validity flows are non-null and the country may be null. That was accurate while the country could be missing. The selection now always has a value, though. The activation view model's setter in MultiActionCallback also now writes to a countryFlow typed with Country2, so the nullable cast is out of date. I'll make the cast non-null and update the comment so it says the country flow never emits null. If that assumption ever fails, the cast will throw, so selectedCountry probably needs a look to confirm it starts with a default country and not null.

The screen composable's callback parameters seem to have moved to a different functional type. So I'll pass lambda, onTextChanged and onSubmit as method references to their invoke methods instead of handing over the lambda objects. Wrapping the calls in new lambdas would allocate on every recomposition and break the stable-callback caching done inside the replace group. A test should render the screen with a default country and check that the text-change and submit callbacks reach the view model.